When a clip started from a URL is paused, sending PLAY (or PLAY_IF_PAUSED) does not resume it where it stopped. Depending on whether a playlist is loaded, nothing happens or a playlist track plays instead. A paused URL clip should resume in place, keeping its title and position.

Right now `play` looks only at the playlist. If it is null, `play` returns without doing anything. Otherwise it sets the playlist's index, and the resume shortcut only applies when `playingFromPlaylist` is true, so a paused URL clip is probably replaced by a playlist row. PLAY_IF_PAUSED probably ends up in the same path, though I still need to check that. My fix is an early check before the playlist null test. When the player is not playing from the playlist, no TRACK_INDEX was given (index < 0), a player exists and the state is Paused, `play` calls `resume()` and returns. An explicit TRACK_INDEX should still pick a playlist row, so that case is excluded. I will update the javadoc to match, and I need to make sure the PLAYLIST_ID branch above keeps working as before.

The test starts a URL clip titled "Clip" and lets 300 ms elapse. It then pauses and sends each of the two actions in turn. After each one it checks that the state is Playing, the now-playing text is still "Clip", and the position is at least 300, which shows the clip resumed rather than restarted. The first round runs with the service's existing playlist, and the second runs with `setPlaylist(null)`.